On the photo preview screen, the binding's second button is still exposed as btnNext, a name for a "next photo" control. The button is really a follow control, so code that uses it reads misleadingly. It should be exposed as btnFollow so the name matches what it does.

PhotoPreviewBinding is an abstract ViewDataBinding. It holds the view pager, the root RelativeLayout, and two UIButton fields, btnPrev and btnNext, which the constructor assigns from its parameters. The name btnNext implies paging forward, but the button is probably the follow action. Nearby bindings already use names like followButton, so this mismatch misleads anyone wiring up the preview. I'm renaming the field and the matching constructor parameter to btnFollow. I won't add a second field or keep an alias, because that would leave two names for one view.

Every subclass that passes this argument, and every caller that reads binding.btnNext, still needs to be checked and updated. The layout's view id probably has to change as well, so generated code and the XML agree. The parameter order and the btnPrev field stay as they are. A test should check that the follow button in the inflated preview layout resolves through btnFollow and is not null.